The red packet tests only cover a friend packet being sent from the balance and then opened by the friend. Two other behaviours have no coverage. The first is the red packet history screen: received and sent packets grouped by year, with each row opening its detail. The second is the validation toasts shown when a group packet is submitted with a missing or zero amount or count. These screens are easy to break quietly, so tests should exercise them end to end through the app harness, the same way the existing friend-packet test does.

The existing test, friendPacketPaidFromBalanceIsOpenedByTheFriend, does everything inline. It logs in as A, opens ChatActivity to B, taps tv_red_packet, and fills et_money in PersonRedPacketActivity. It submits, pays with option 2, and captures the result intent through sent(send). Then it logs in fresh as B, delivers a "gift" chat message built from paper_id and wish, and opens the packet. A history test needs exactly this setup before it can do anything, and copying it into a second test would make both harder to maintain.

So I'll pull the two halves into static helpers. sendToFriend takes a, b and an amount string and returns the result intent. openAsFriend takes a, b and that intent and returns the opened PersonRedPackeTOpenActivity. The original test then shrinks to calls to these helpers with its existing assertions. The 91.20 balance check stays between the send and the open, and the wish and 9.80 checks come after. Its behaviour doesn't change. I'm keeping them as plain static methods next to chat, payWith and sent instead of adding a base class, because the other helpers in this test class are already shaped that way.

For the history test, A starts with 20.00 and B with 0.00, and A sends 3.5. From the opened packet, B taps m_right, which should lead to RedPacketHistoryActivity. Loading is asynchronous, so I wait for two things: the year header in the form "yyyy年 | " with the current year, and the recycler having more than one child, meaning a header plus at least one row. Then I assert "B's nickname收到红包 | 3.50" and A's nickname are on screen. The amount is formatted to two decimals even though "3.5" was typed, and that is worth pinning. Clicking child 1, the first row after the header, should open a detail whose texts include "A's nickname的红包".

The sent side has a wrinkle. From the receiver's flow, m_right on the open screen goes to history. But when I build RedPacketHistoryActivity directly as A, m_right on that screen seems to open a choice between income and outgoing. So after the fresh login I click m_right, idle, and then click tv_outcome, probably through the existing click helper for dialog views. That's worth confirming against the activity. Then I wait for "普通红包" and assert "发出红包 | 3.50 | 总共发了1个" and "已领1/1". The 1/1 only holds because B already opened the packet earlier in the same test.

For validation I use GroupRedPacketActivity directly, with no login. A table of amount/number pairs with their expected toasts covers each branch in order: empty money gives "请输入金额", "0" gives "金额必须大于0", money set with an empty number gives "请输入数量", and number "0" gives "数量必须大于0". After each submit I check ShadowToast's latest text. At the end I assert that no dialog appeared, so I know that no invalid input got through to the payment step.

Edge cases: the year is computed with SimpleDateFormat at test time. A run straddling New Year could in theory mismatch, which is acceptable. The waitFor conditions guard against asserting before the async load finishes. I'll need imports for RecyclerView, Callable, ShadowToast, ShadowDialog, assertNull and the history and group activities, if they aren't already present.